The advertising ID lookup in the network source layer goes through an in-house loader, a provider-service scan and an unclearly named b_2 conversion step. That makes it hard to read and hard to trust. We want the ID fetched through Google Play services' standard advertising ID API. When Play services is unavailable, it should return null and log that fact. The class should also be usable outside its module.

Right now getAdvertisingId asks AdvertisingIdProviders for provider services via the package manager and returns null when there are none. Otherwise it calls AdvertisingIdLoader.getInfo, passes the result through the unclear b_2.b helper, and reads getId(). It also pulls AdvertisingIdLoader.executor into a local that is never used. The whole path hides what actually happens. I'll switch the availability check to GoogleApiAvailabilityLight.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS, and fetch the ID with AdvertisingIdClient.getAdvertisingIdInfo, reading info?.id. That drops the intermediate conversion and the dead executor local.

The outer try and the inner try around reading the id stay as they are, so any failure still logs and yields null, as the existing comment describes. One edge case to keep in mind: Play services can report something other than SUCCESS, such as needing an update, while an older version might still answer. Treating every non-SUCCESS result as unavailable is the stricter choice, and I'm fine with it. The class also loses its internal modifier so other modules can construct it. The build probably needs the play-services ads-identifier and basement dependencies, and the old advertising package may be left with no callers, which needs a look. Tests should cover the null-plus-log result when availability is not SUCCESS, the null result when getAdvertisingIdInfo throws, and the id being returned on success.